The binding for the create-workout edit-rest dialog holds only the root view. Callers still have to look up the done button and the two number pickers by id. The binding should expose these views as typed, non-null fields so dialog code can use them directly.

At the moment CreateWorkoutEditRestDialogBinding has a constructor that passes only the binding component, root and local field count to ViewDataBinding. It declares no view fields, so anything the dialog needs must be found with findViewById. The companion Impl registers no views with ids and treats the root as a FrameLayout. The layout probably now has a LinearLayout root containing a Button with id bt_done and NumberPickers with ids np1 and np2. I want btDone, np1 and np2 as public final @NonNull fields. They are assigned through extra constructor parameters, matching the usual generated-binding pattern, so the Impl can pass the casted entries from its bindings array.

The Impl has to change in step. It needs sViewsWithIds entries for the three ids, a mapBindings count of 4, the three casts in the super call, and the root cast changed to LinearLayout. The sibling edit dialog and choose-fragment bindings get the same treatment. A test should inflate the dialog layout and assert that each field is non-null and the expected widget type. It should also check that the root cast no longer fails.